Serializing a TeacherAndSchool object fails with NotSerializableException whenever a head teacher or a current year is set. The outer class claims to be Serializable, yet it can't be serialized when these fields are populated. It should serialize whole in every case, so it can be passed or stored reliably.

TeacherAndSchool implements Serializable, but its two nested types, HeadTeacherBean and CurrentYearBean, do not. The class comments even admit this. Default Java serialization walks every non-transient field, so as soon as a TeacherAndSchool holds one of these nested instances, writing it throws NotSerializableException. When those fields are null it works, which is why the failure is intermittent. The fields I can see in the nested classes are Strings (avatar, className, schoolTerm, schoolYear), which serialize fine. I still need to check the remaining fields of each bean for other non-serializable types.

The fix that matches the outer class is to have both nested beans implement Serializable and to update their comments to match. Marking the fields transient would drop data, and writing custom writeObject methods would be overkill. I'm leaving out a serialVersionUID here, which is consistent with what I can see of the outer class. A test should round-trip a TeacherAndSchool with both the head teacher and current year set through an object stream and check the nested values survive.